The sunrise/sunset row composables no longer line up with the shared UI APIs. The spacing tokens, the window-size local, the stroke values and the color-scheme helper have all been reorganised, and this file still refers to the old locations and shapes, so it is out of step with the rest of the weather screens. The row should pick up the current theme and window-size APIs, keep its layout and spacing, and use the intended text colors. That way it stays consistent with the other forecast components that are moving to the same APIs.

Today SunUpDownRow fades and slides in, then branches on LocalWindowSize.current.size. COMPACT renders SunUpDownRowCompact and every other class falls back to SunUpDownRowExpanded, with a Divider of Stroke.hairline underneath. Both layouts take spacing from app.ui.theme.Spacing as ready-made Dp values. The hour label and the expanded text color come from selectColorScheme(MaterialTheme.colors).secondary. The compact text uses MaterialTheme.colors.c(), whose meaning is unclear. The neighbouring files are moving to a shared shape. Spacing now sits under Dimens. LocalWindowSize is reached through ui.compose.WindowSizeProvider and exposes width. selectColorScheme is an extension on the Colors object. This file has to follow the same shape so it matches those screens.

The spacing and stroke values now look like plain numbers, judging by how NextHourForecastCard and SelectedLocationPage append .dp to Dimens.Spacing entries. So every use here needs .dp: the divider thickness, the extraLarge start padding on both text labels, and the medium spacedBy arrangement. I could wrap these in a local helper. Converting at the call site matches the pattern the other files use, and it keeps the token type uniform across the codebase. For the window size I switch from .size to .width. The when still maps COMPACT to the compact layout and everything else to expanded, so the fallback for medium and expanded widths stays the same. That matches SelectedLocationPage's isCompact check, which also compares width against WindowSizeClass.COMPACT.

For colors, the secondary slot was being used for the dimmer hour and descriptive text. The reworked scheme offers onBackgroundDarkVariant, which reads as the intended muted on-background tone, so I use it for the hour labels and the expanded description. The compact description gets plain MaterialTheme.colors.onBackground instead of the unclear c(). This mirrors ForecastDetailsContent, which replaces the same c() call with onBackground. The fixed widths, semantics merging, TextAlign.Center and body2 typography stay as they are.

Other things still need a look: any remaining callers of the old Spacing or LocalWindowSize import paths in the module, and whether Stroke still lives at app.ui.theme.Stroke. A screenshot or compose UI test should pin a few things down. A COMPACT width must still yield the compact layout, and other widths the expanded one. The divider must render at the hairline thickness. Padding values must be unchanged in dp terms. Text colors must resolve to onBackgroundDarkVariant and onBackground in both light and dark schemes.